In the crossword game screen, the count-up timer stays stopped after returning to the activity if the pause dialog was never created. Also, when a new word set loads, stale entries from the previous puzzle linger in the lookup maps. The timer should resume correctly, and each puzzle should start clean.

In onResume, the timer is resumed only when both countUpTimer and dialogPause are non-null and the dialog is not showing. If the player never opened the pause dialog, dialogPause is still null, so countUpTimer.resume() is never called after the app comes back from the background. The intent is that the timer resumes unless the pause dialog is visible. I will make the outer check depend only on countUpTimer and move the null check for dialogPause into the "is showing" test. I will keep the empty if-branch so the structure stays the same.

In the response handler that resets state for the next puzzle, the string builder, arrIndexes and crossWordDataModel are cleared, but hashMap and hashMapWord are not. Their old entries probably leak into the new grid. I will clear both maps next to the other resets. A test should cover three cases: resuming with no dialog ever created restarts the timer, resuming while the dialog is showing does not, and a second puzzle load leaves neither map holding the previous puzzle's keys.